The mall list gets stuck in a few situations. Offline, the refresh or load-more spinner never stops. After a failed or offline load-more, the next attempt skips a page. An empty result leaves load-more on, and an empty first-page refresh keeps showing old rows. The indicator should always stop, a failed page should be retried on the next attempt, and empty results should show correctly.

Right now loadData, when offline, only shows a toast and returns. onLoad(mListView) is never called, so the pull or load-more indicator keeps spinning. mDataPage.page also stays where it is. The caller probably advances it before a load-more, so the next attempt asks for the page after the one that never loaded. The error callback has the same gap: it calls onLoad but leaves the page advanced. In the success callback, a null or empty result returns early without calling setHasMoreData. Load-more therefore stays on forever, and an empty page 1 on refresh keeps the stale rows and never shows the no-data view.

For the offline path, I'll call onLoad and step the page back only when it is above 1, so page 1 never goes to 0. In the error callback the request's own page is captured. I'll step back only if page is above 1 and mDataPage.page still equals that page. That way a newer request that already moved the page isn't undone; the existing stale-request return above probably already covers most of that. For empty results I'll turn off load-more. On page 1 I'll also clear the adapter with an empty list and call hideOrShowNoDataView(0). Tests should cover these cases:
- Offline stops the indicator and leaves page 1 unchanged.
- A failed load-more of page 2 retries page 2.
- An empty page 1 shows no-data with no rows.
- An empty later page only disables load-more.